The confirm-lock-pattern screen does not build. The fragment refers to its two helper adapters as GetAccountDetailTaskAdapter and ConfirmPasswordTaskAdapter, but no classes with those names exist. The adapters are declared as ConfirmLockPatternFragment$GetAccountDetailTaskAdapter and ConfirmLockPatternFragment$ConfirmPasswordTaskAdapter, and they are moving onto the shared task base classes. The fragment needs to compile again against them. The screen should still show the masked account name and still confirm the password as it does today.

Right now the fragment declares mAccountDetailTaskAdapter and mConfirmPasswordTaskAdapter with the short names. It creates the account-detail adapter in doActivityCreated with the fragment, activity, mSession and getTaskManager(). It creates the password adapter lazily on the first login attempt and reuses it after that. Neither short name resolves to a type. The adapter classes are top-level classes in the same package, and their names contain a dollar sign, which is legal in Java even if it looks odd. It is unclear why they are named that way. The simplest fix is to use those exact names for both field types and both constructor calls. I could rename the adapters or fold them into the fragment as nested classes instead. But they already reach back through an explicit this$0 reference and take the fragment in their constructors, so that would mean a larger rewrite than this fix needs.

The adapters now extend the raw com.norlatix.common TaskAdapter and BaseErrorHandleTaskAdapter. Their Object-typed and base-Result-typed overrides cast to the specific result types. getTaskManager() on BaseFragment returns the com.norlatix.common TaskManager, which matches the constructors. The lazy create-once behaviour of the password adapter should stay as it is. To check the fix, I would confirm three things. The fragment compiles. The account text is masked in the order email, then phone, then the session user id. A second login attempt reuses the same password adapter instead of creating a new one.